The hand-written view binding classes, such as ActivityPeopleBinding, each call the androidx.viewbinding ViewBindings utility to find child views. We want every binding to do its lookups through one shared helper that the project already has instead. Binding behaviour must not change.

Today each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type. A null result breaks out of the missingId block so the id can be reported. A view of the wrong type throws ClassCastException at the cast, before the null check runs. The change only swaps the lookup for v_2.v(rootView, id). Its name is unclear, so I still need to confirm two things about it: that it returns null for an absent id rather than throwing, and that it searches descendants the same way. Otherwise the missingId handling would quietly change.

I am keeping the casts, the order of lookups, and the missingId labels exactly as they are. Only the import and the call expression change. The androidx ViewBinding interface import stays, because the classes still implement it. This has to be applied to every binding class, not just this one: ActivityDrawDreamBinding, FragmentEyeBinding and the others, or some bindings will still depend on the old utility. A test should check three cases: a missing iv_owner_people or rv_people_list still reaches the missing-id path, a present RecyclerView binds normally, and a mismatched view type still fails with ClassCastException.